Tapping a view bound with bindClickListener fires its action on every tap, so a quick double tap runs it twice, for example a login action. Repeated clicks that land within a second of the last accepted one should be dropped, and binding should still replace any existing listener.

Right now bindClickListener checks that the receiver is non-null and then sets a new DispatchClickListener built with 1, the view and the block. Going by the current comment, all that does is route the click and replace any existing listener. Nothing stops a burst of taps. As the new comment will note, DispatchClickListener also only compiles when every part of the project is present. I don't want to extend it or wrap it in a timer of my own. ViewUtilsKt.bindClickListenerOf already applies a one-second window, so I'll delegate to it. Its callback takes a Kotlin-style function, so I'll adapt the block with a lambda that calls block.onClick(view) and returns kotlin.Unit.INSTANCE.

The null check on the receiver stays. I'll update the doc comment so it describes the one-second drop, and I still need to confirm that bindClickListenerOf replaces any existing listener rather than stacking one. A test should check three things: a second click within a second is ignored, a click after the window fires, and binding twice leaves only the new block active.